PPAppInfoModule builds the app info maps from the "UMENG_CHANNEL" application meta entry, and it does this in two places. Each place repeats the same null check and string conversion. That repetition risks the two maps drifting apart. Both the app info map and the swap info map should take the channel from one shared source of channel logic, so they always report the same value, and an empty string when no channel is set.

Right now two methods in PPAppInfoModule each call Utils.getApplicationMeta("UMENG_CHANNEL"). Each one turns a null result into "" and otherwise calls toString. One stores the result under TAG_APP_CHANNEL and the other under "channel" in swapInfo. The logic is the same but copied, so changing the meta key or the fallback means editing both copies. I want the module to ask a single helper, AppInfoUtils.getChannelFromMeta, in com.alvotra.android.util. This matches the related work elsewhere that pulls duplicated logic into shared static helpers, such as the removeCell extraction for PPCellImgView.

I still need to check that getChannelFromMeta reads the same "UMENG_CHANNEL" key and returns "" rather than null when the meta entry is missing. Both maps currently depend on that: they put a non-null string in, and the server side probably expects that too. The import goes in next to the other com.alvotra imports. Nothing else in these methods changes. A test should pin down two things: both maps carry the same channel string when the meta is present, and an empty string when it is absent.